The native bridge declarations in PushJniService take parameters named p0, p1, p2. Those names say nothing about what the values are, so anyone reading or wiring up a callback has to guess. Ad status and reward callbacks carry a status, an ad type and a placement id. Lookup methods take an id or a key, and the Facebook, push, SKU and remote-config methods take a string payload. Each of these parameters should have a name that states its meaning, and the behaviour and native signatures should stay exactly as they are.

The class declares many `public static native` methods, and their parameters are named positionally. Examples are OnAdStatusListen(int p0, int p1, String p2) and getPropertyByKey(String p0). For JNI, only the method name and the parameter types make up the binding. Java parameter names are not part of the native symbol or its signature. Renaming them therefore changes nothing at runtime, and it is purely a readability fix. The only thing to watch is that no type or order changes by accident, because that would break the link to the native library.

I give names only where the meaning is clear enough that I won't be inventing semantics. OnAdStatusListen and onVideoAdReward become status, type and placeId. getSwitchById takes an id and getPropertyByKey takes a key. signData takes a context. sendPushData, httpResponseMsg and pushDataByType get pushData, message, and type plus data. The Facebook senders get facebookId, userData and friendsData, pushFirebaseRemoteConfig gets configJson, and sendSkuDetails gets skuDetails.

Other methods keep their positional names because I can't confidently say what their ints or booleans mean. These include playAds, loginFail, setSound, checkOrderDetailStatus, gameRequestCallback and pushScoreByGPSocre. A wrong descriptive name would be worse than a neutral one. I'm also leaving method names alone, even odd ones like pushScoreByGPSocre, since renaming those would change the native symbol.

Java callers pass arguments by position, so they need no update. Any Javadoc or comments that mention p0-style names probably deserve a look. A separate small cleanup in ConfigService inlines a temporary timing variable used only for a debug log line. It is unrelated to this file. There is no behaviour to unit-test here. The check that matters is that the project still compiles and that the native methods still resolve at load time, for example by exercising an ad status callback once.